In AddPostRequest, the net API handle sits in a one-letter local named p. It is used throughout the listened-request branch and the plain branch, so the method is harder to follow than it should be. Give it a descriptive name so readers can tell at a glance what it holds. Behaviour must not change in any way. This goes along with similar naming cleanups in neighbouring classes.

AddPostRequest casts GetNetAPI() to YouXiNetAPI and keeps the result in p. If that is null it returns -1 and leaves dic untouched. Otherwise it adds the device block and calls p.AddPostRequest with this as listener when isListener is true, or with null when it is not. In the listened case it also records a CacheCheckMessage whose request field comes from p.GetServer(request). The name p says nothing about what the object is, so I'm renaming it to api. That matches the type and the GetNetAPI call it comes from. Single letters elsewhere, like sn, are a different matter; sn is already a recognisable serial-number name, so I'll leave it.

This is a purely local rename. The null check, the timeout argument of 10, the listener choice and the GetServer lookup all stay as they are. No signatures change, so callers and subclasses such as YXTableViewBase are unaffected. The companion renames in other classes are just as local. A test only needs to confirm the method still returns -1 when there is no net API, and still returns the serial number from the net API otherwise.